Two push-notification behaviours are wrong. When the same message (same n_id) is sent again with corrected text, tapping the new notification still opens the old text, so people see outdated details such as a venue that has since moved. And a location-bound message should only notify when the user enters its region. Leaving the region must post nothing. Both should behave correctly and be covered by tests.

The resend case probably comes from how the notification's PendingIntent is built. Android matches PendingIntents by request code and intent, not by extras. If the message id feeds the request code and the existing intent is reused without being updated, a second "401" message keeps the first message's extras. I'll check where the notification intent is built and make sure a repeated id replaces the extras rather than returning the cached ones. Giving every notification a fresh request code would also work. But it would break the one-notification-per-id mapping, which the "402" proximity alert lookup with FLAG_NO_CREATE appears to depend on, so updating in place is the better fit. The test receives message 401, reads its notification intent, cancels all notifications, receives 401 again with "Moved to the Harbour", and asserts that the new notification intent carries that text in its "message" extra.

For the proximity alert, the receiver behind the 402 broadcast probably needs to read LocationManager.KEY_PROXIMITY_ENTERING and do nothing when it is false. It may currently notify on any broadcast, or treat a missing extra as entering. That still needs a look. In the existing proximity test, after the alert is registered and no notification exists, I'll fire the same PendingIntent with entering set to false. Then I'll idle the main looper so the broadcast is actually delivered, and assert the notification list is still empty. The test then continues to the entering broadcast already there, so the enter path stays covered. The proximity test needs the Looper import.